Several PostgreSQL data-access classes each carry their own copy of the same JDBC boilerplate: open a connection, prepare a statement, bind each value by position, execute, then close everything while quietly ignoring errors. The news-list configuration home is one of them, and it even lends its close helper to the headline configuration home. The copies can drift apart and make small fixes hard to apply everywhere. Save and delete should go through the project's shared way of running a parameterised statement. The statements, the order of values and the insert-versus-update rule must stay exactly as they are.

Today `save` decides whether a configuration is new: it is new when `getNewsListConfigID()` is null or blank. It then opens a connection through `SigesNetDataUtil.getPostgresqlConnection()` and prepares `Q_INSERT` or `Q_UPDATE`. It binds description, headline and active with `setString`, and the five numeric fields through `toInteger` with `setObject`. For an update it binds the trimmed ID in position 9 with `setInt`. `delete` binds the ID in position 1 the same way. Cleanup goes through a static `close(prepStat, conn)` that swallows every `Throwable`, and `HeadlineConfigPostgresqlHome` calls it too. The messaging base class has grown its own `prepare` and `close` helpers and the navbar factory its own `prepare`, `run` and `close`, so the same logic sits in several places.

I plan to route both methods through `SigesQuery.updatePostgresql(query, values...)`, which the other homes are also switching to. It binds values in order, and I think it uses `setObject`. In `save` the bind list is the same eight values. `Arrays.copyOf` grows it to nine for an update, and the ID goes in the last slot. This keeps one statement call for both branches and avoids building two nearly identical arrays. The ID is parsed with `Integer.valueOf` on the trimmed text. That fails on bad input just as `parseInt` did. `delete` simply passes the ID as its single value. I could keep a local `close` and only share the binding, but that would leave the lifecycle code duplicated. Sharing the whole execute path is the point.

Since `close` goes away, the headline home must stop calling it, and its `save` and `delete` get the same treatment. I should search for any other callers of `NewsListConfigPostgresqlHome.close` before removing it. `toInteger` stays because the headline home still uses it for its news limit. A few edge cases need a look. Text fields are now bound with `setObject` rather than `setString`, so a null description or headline should still reach the database as NULL. That probably holds, but it depends on how the driver treats an untyped null. A null ID passed to `delete` used to fail while unboxing for `setInt`. Now it is probably bound as a null value, which would change what the caller sees.

A test should check that a new configuration runs the insert with exactly eight values in the original order. An existing one should run the update with nine values and the trimmed ID last, and a blank ID should count as new. Empty numeric strings should become NULL, and delete should bind only the ID. The connection should be released even when the statement fails.